Saving the configuration does not recover cleanly when writing fails. The previous configuration is not brought back, and the file handle is left open. Loading the configuration can also hang, because the reader waits forever once it reaches the end of the file, and it never closes the file. The settings file should load reliably, and a failed save should restore the last good configuration.

In the save path, when writing throws an IOException or the else branch is taken, the code calls `alte.renameTo(new File(dateiName))` to put the old file back. But the half-written file at `dateiName` still exists, and `fw` is never closed, so the rename and any delete are likely to fail. That is especially true on platforms that lock open files. My plan is to close `fw` first, inside its own try so a second IOException is swallowed. Then I delete `datei` and rename the backup file "ObletiaCfg.old" onto `dateiName`, doing the rename only when the backup exists and the delete succeeds (the non-short-circuit `&` still runs the delete even when there is no backup), and I keep the SecurityException guards. In the else branch `fw.close()` sits outside a try, so I still need to check that the surrounding method declares or handles IOException there.

In the load path, the loop spins on `fr.ready()`. At end of file that keeps returning false, so the loop never finishes. It also processes `zeichen[0]` once more after `read` has returned -1. I drop the busy-wait and break as soon as `read` returns -1. I close `fr` in a finally block so it is released even when the IOException is rethrown. Tests should check that a config file ending without a trailing delimiter loads without hanging and without a duplicated last character. They should also check that a simulated write failure leaves the earlier content at `dateiName`.